The match, player, contest and live-match model classes mark every field with a `pf5("...")` annotation. It is unclear what `pf5` is, and Gson probably does not treat it as a key mapping. If so, server keys such as "PlayerName", "FixureID" or "linesupHeader" do not bind to the camelCase fields, and parsed objects come back mostly empty. Each field should read from and write to its exact server key, including the misspelled ones like "FixureID", "WiningStatus" and "linesupHeader". Nested "Table", "Table1", "FixtureList" and "LineupList" rows should parse the same way.

Today every field in MatchData5 carries `@pf5("SomeKey")`, and the class doc comment tells readers that "the pf5 strings are the external key names." The intent is clear: the string is the wire key and the Java field name is a cleaner camelCase alias. What is unclear is `pf5` itself. Nothing here shows it being imported or declared. I expect to parse these classes with Gson, which only honours its own `SerializedName` annotation for per-field key mapping. So the mapping in these strings probably never reaches the parser. Without it, Gson matches on field names like `playerName` and `fixtureId`, which never equal "PlayerName" or "FixureID", and those fields stay null.

The fix I want is to import `com.google.gson.annotations.SerializedName` and put it in place of `pf5` on every field, keeping each string exactly as it is. I also want to update the class comment so it talks about SerializedName strings instead of pf5 strings.

I considered two alternatives. One is renaming the fields to match the keys. That would drag odd names like "linesupHeader" and "WiningStatus" into the Java API and break every caller of the getters. The other is a global Gson field-naming policy such as upper camel case. That still would not reach "FixureID", "ApiTeamID", "playerdisable" or the lowercase "status" and "message" in LiveMatch. Explicit per-field names are the only thing that covers every key.

The edge cases are mostly about leaving things alone. The misspellings must stay, because they are what the server sends: "FixureID", "WiningStatus", "WiningShortStatus", "linesupHeader", and "Fixurestime" in LiveMatch. Numeric fields stay boxed `Integer`, so a missing key still gives null, and callers that unbox `getPositionId()` or `getIsPlaying11()` still need a null check. `tableRows` and `table1Rows` keep their null defaults. `lineupHeader` keeps its "" default. Because the class has no explicit constructor, Gson probably keeps these initializers for keys that are absent. The recursive lists of MatchData5 for "Table", "Table1", "FixtureList" and "LineupList" rely on Gson reading the generic element type, which works for declared fields. The two list fields declared further down the class, next to the setter, need the same treatment, or they would silently stay unmapped.

The same swap has to happen in PlayerMatchInfo, ContestData2 and LiveMatch, and probably in other model classes that use `pf5`. I will search the project for every `@pf5` use so that none is missed. I also need to check that Gson is declared as a build dependency so the new import resolves. Once nothing refers to `pf5`, its declaration, if it exists, can be removed or left alone. I will check whether anything else depends on it. The serializable classes, PlayerMatchInfo and LiveMatch, are unaffected: the annotation change does not touch Java serialization.

A test should deserialize a JSON sample for MatchData5 that uses the exact wire keys. It should assert that "FixureID" lands in `fixtureId`, "WiningStatus" in `winningStatus`, and "linesupHeader" in `lineupHeader`, and that nested "Table" and "FixtureList" arrays become populated lists of MatchData5. A second case should omit those keys and check that the numeric fields are null, the table lists are null, and `lineupHeader` is still "". Serializing an object back to JSON should produce the wire names, not the field names. Similar spot checks for "status" in LiveMatch and "playerdisable" in PlayerMatchInfo would guard the other classes.